The referral screen's activity still uses Java-style accessor calls on the prize and terms rows and on its presenter. It should use plain Kotlin property access, so it matches how those classes expose their state and builds without accessor-method errors. Nothing visible should change: rows still number from 1 and show the same text, and the data load behaves as before.

Today the activity loops over the prize indices, creates a ReferralPrize for each, calls setIndex(i + 1) and setContentText, then adds it to layoutPrizes. The terms loop does the same with ReferralTnc, setIndex and setText into layoutTnc. The data load subscribes to presenter.getData() on the computation scheduler. Probably those classes now expose index, contentText, text and data as Kotlin properties. Kotlin code cannot call the JVM accessor names of a Kotlin property directly, so switching to property syntax is the natural fix. Keeping or re-adding explicit setter methods would fight the language for no gain.

What I still need to check is that each property setter updates the view, as the old setters did, and is not only a stored field. I also need to check that data hands back the same kind of Observable on every access as getData() did, and was not turned into a value computed once. Other callers of these classes probably need the same update. A test should pin down that the rows are numbered from 1 with the right text, and that subscribing to the data still fills the rank section.